When the file-to-server tool connects over TLS, it accepts a server certificate even if the certificate was issued for a different host name than the one being connected to. The connection should fail at the TLS handshake when the certificate does not match the target host, so users cannot unknowingly send files to the wrong server.

In File2Server, when useSsl is set, the code casts the socket to SSLSocket and calls startHandshake explicitly. The comment says this is done so TLS failures surface before the reader thread starts and before any request byte is sent. The handshake checks the certificate chain through the factory's trust settings, but plain SSLSocket does not compare the certificate's names with the host. That check has to be turned on through the endpoint identification algorithm. I plan to read the socket's SSLParameters, set the algorithm to "HTTPS", and write them back just before startHandshake. A name mismatch then fails inside the handshake, which is the point the comment already names.

I prefer this to comparing the peer certificate by hand after the handshake, or to a HostnameVerifier, which raw sockets do not use. It reuses the JDK's own matching rules, including wildcards and IP subject alternative names. The host check relies on the socket knowing the target host name. I still need to confirm that the socket is created with the host string rather than a bare address. If users connect by IP, the certificate now needs a matching IP entry. A test should show that a certificate for another name fails at startHandshake, and that one with the right name still connects.